In StepTeamFragment, the two network calls that load the common step-team info and the current user's own step team each keep their subscription in a local Disposable variable and only afterwards add it to the fragment's subscription container. This is a pure cleanup. The calls should register their subscriptions with the fragment directly, so that the code is shorter and reads consistently. The fragment should behave exactly as before: same requests, same callbacks, and subscriptions still disposed with the fragment.

Right now getStepTeamCommonInfo and getMineStepTeamInfo each assign the result of subscribe(...) to a local Disposable named disposable. On the very next statement they pass it to mSubscriptions.add. The local variable is used nowhere else, and it is the only reason the file imports io.reactivex.disposables.Disposable. The indirection makes the methods longer than they need to be.

I'll wrap each subscribe(...) chain directly in mSubscriptions.add(...) and drop the local variable. With no other reference to Disposable left in the file, the import can go too; I should check that before removing it. Timing does not change: subscribe runs first, and the resulting Disposable is handed to the container in the same expression, just as it is now. The guards stay untouched. One checks MApp's cached common info. The other checks the login state plus the cached mine team, and its else branch calls showView(). The success and error consumers stay the same, including the error path in getMineStepTeamInfo that still calls showView(). The one thing to watch is bracket balance at the end of each chain, since the closing `});` becomes `}));`.

Since no behaviour changes, no new test is really needed. If there is existing coverage, it should still show that each request fires only when its guard allows it. It should also show that both subscriptions end up in mSubscriptions and get disposed along with the fragment.